The face sticker list adapter accepts only two specific callback classes for its item action and dispatcher. That blocks the sticker-page binder, which rebuilds the adapter for every page and category, from passing the listeners it already holds. The adapter should accept any suitable two-argument and one-argument callback.

Right now FaceStickerListAdapter stores `actionLambda` as an `ActionLambda` and `dispatcher` as an `ActionDispatcher2`, and its constructor takes those same concrete types. The binder that builds a new adapter per page holds an `itemListener` and an `itemCallback` of other types (`ComposeLambdaDispatcher2`, `ActionDispatcher`), so it cannot hand them over. I could add constructor overloads or force the binder to wrap its listeners in the current classes. A simpler fix is to widen the field and parameter types to Kotlin's `Function2` and `Function1`, which ties the adapter to the calling shape and not to particular classes. I still need to confirm that the binder's listener types really implement those interfaces with the matching arity.

Inside the adapter and its view holder, every use of the two callbacks must then go through `invoke` with two arguments and one argument. Anything that relied on methods specific to `ActionLambda` or `ActionDispatcher2` needs a look. The `loadMore` null check stays as it is. A test should build the adapter with plain lambdas and check that item interactions reach the right callback.